When a user backs out of or cancels the registration screen that the login screen opens, the login screen closes anyway as if the login had succeeded. Only a successful registration should finish the login. Separately, the second-factor result handler is registered again on every start of the activity. It should be registered only once, so that returning to the screen stays predictable.

The launcher registered in the field initializer with StartActivityForResult ignores the result. Its callback always dispatches LoginIntent.Close with canceled = false, so a RESULT_CANCELED from a back press counts as a login. I want to check it.resultCode against RESULT_OK and do nothing otherwise, which leaves the user on the login form. I could dispatch a canceled Close for other codes, but that would close the login screen after the user only backed out of registration, so ignoring those results fits better. I'm also updating the KDoc so it stops saying any result counts as success.

In onStart, twoFactorAuthResultLauncher is reassigned from registerForActivityResult on every start. Registering after the activity is created is probably already fragile. Re-registering on each stop and start piles up registrations, and results meant for the earlier launcher can get lost. Moving it into a field initializer like intentLauncher would be cleaner, but the property is lateinit. The smallest fix is to guard with ::twoFactorAuthResultLauncher.isInitialized.

Tests should check that RESULT_OK dispatches Close and RESULT_CANCELED dispatches nothing. A second should check that a stop/start cycle leaves one working 2FA launcher.